The attendance statistics screen no longer fits the rest of the app. It still builds its month picker around the old filter bean, while the attendance view model and the selection dialogs now exchange a shared option model. It also reads dates through accessor names whose meaning is unclear, and it calls the clock-in dialog and the month-select dialog in ways their current signatures do not take. Please bring the screen in line so it compiles and behaves as before: same date labels, same day lookup on click, same month picker preselection.

Today StatisticsAttendanceFragment imports bean.FilterBean, builds the preselected picker option as a FilterBean from a month label and a day label, and casts viewModel.filterItems() to ArrayList<FilterBean> before handing it to DataSelectDialogFragment.factory.newInstance. The view model now keeps its filter items as a list of SelectableOption and returns List<SelectableOption>, and SelectItemDialogFragment already takes SelectableOption too, so the cast and the constructed option have to become SelectableOption. The dialog itself is reached straight through DataSelectDialogFragment.newInstance, the same way the schedules screen calls it, rather than through a factory member.

The date handling reads a LocalDate through j0(), x0() and W(). What those names mean is unclear from the names alone, but their use makes it plain: j0() sits before "月", x0() before "号" and in the clicked-day string, and W() feeds the year with DateUtils.currentYear() as its fallback. The view model holds an org.joda.time.LocalDate, so I switch to monthOfYear, dayOfMonth and year, which is also what the schedules screen uses. The behaviour has to stay exactly the same. Months and days below 10 get a leading zero, so 3 and 7 still give "03月07号", and a null date still gives an empty string. With no selected date the picker falls back to the current year and month, and the preselected day label always uses day 1. The click path still builds "$year-$month-$day" without padding before calling DateUtils.toDayTimestamp. That matches the old string, so I leave its format alone.

The clock-in dialog call sits inside activity?.run and passed this explicitly. showClockInInfoDialog probably takes the activity as its receiver now, so the extra argument goes. I should check its declaration to make sure the remaining parameters (title, summary text, items) line up in order.

Other users of FilterBean need a look as well, probably the dialog adapters and any view model that still builds the old type. A test should pin the date label formatting for one- and two-digit values and for null, and check that the picker opens with the selected month and day 1 preselected. It should also check that a clicked day only triggers selectDay when a loaded daily attendance falls on that same day.